When a room search in the traffic butler app finds nothing, the "暂无相关房间数据" toast shows, but the list probably keeps the rooms from the previous search. The empty search should clear the list. A test should lock this in so stale results never look like matches for the new query.

In TrafficButlerTest, the room-search test does the "9号楼" search first, while the rv_building list is still empty. It only checks that the "暂无相关房间数据" toast appears. Because of that order, the test cannot tell whether a failed search empties the list or leaves old entries in place. It passes in both cases, so a stale list would go unnoticed.

I plan to reorder the steps. First, search "1号楼" and wait for exactly one child. Then search "9号楼", expect the toast, and wait for the child count to drop to 0. I give that wait an explicit 1000 limit so a list that never clears fails quickly. Last, search "1号楼" again and confirm the single room comes back before the existing click-through runs. That last step checks that clearing on an empty result does not break a later good search. If the production adapter does not yet clear on an empty response, it probably needs a look so this new assertion passes.